MoreTaskAdapter keeps its rows in a raw List and casts each element to TaskList when binding. A caller can therefore pass a list holding anything, and the mistake only appears at runtime as a ClassCastException. The adapter should accept only TaskList elements, checked at compile time.

Right now MoreTaskAdapter declares `items` as a raw List and takes a raw ArrayList in its constructor. onBindViewHolder casts `items.get(position)` to TaskList, and a comment warns that every element has to be a TaskList. Nothing enforces that. A wrong element type compiles, and it fails only when the row scrolls into view. The fix is to parameterize both the field and the constructor parameter as TaskList. That lets the compiler reject bad lists, and the cast and its warning comment can go. The constructor still stores the caller's list itself, so the existing doc comment stays true.

I'm doing the same for TrendingTaskAdapter, EventListAdapter (Events), and the Pending and Complete adapters (FetchModel), so all the adapters match. Callers that build these lists probably use raw or differently typed ArrayLists and still need checking. They may get unchecked warnings or compile errors. A test should bind a TaskList and check that its title reaches `titleText`.